Across the jutsu, skill-learner and event item classes, the use and tooltip methods cast the incoming player to EntityPlayer even though the parameter is already declared as EntityPlayer. The casts do nothing and clutter the code. They also trigger redundant-cast warnings, and they make readers wonder whether some other type can arrive there. This cleanup should remove them everywhere in the item code and leave behaviour exactly as it is: the same messages, the same ExtendedPlayer lookups, the same mana handling.

In this jutsu item, the parameter entityPlayer is already typed as EntityPlayer in both the use method and the tooltip method func_77624_a. Even so, the code casts it back to EntityPlayer in several places. It does so when it sends the "You are not the owner of this jutsu" and "You do not have enough chakra!" messages and when it assigns the local entity, and it casts the local entity when it sends "Fire Release: Dragon Flame Jutsu!!". An upcast to the declared type compiles to nothing useful. It is just noise, and it probably shows up as redundant-cast warnings.

I will drop the casts and keep everything else as it is. Where a local exists, I will keep it as a plain alias, EntityPlayer entity = entityPlayer. Inlining it away would touch many more lines and mix refactoring into a mechanical cleanup. I also leave the existing behaviour alone, including the oddities the comments point out: the check that only an exact value of 1 allows the jutsu, and the projectile spawning before consumeMana runs. Changing either of those would be a behavioural change, not cleanup.

The same pattern repeats in many sibling item classes, so I will sweep the whole item package in the same way. That covers the tooltip methods and the use methods, and also files where the parameter is named player and the local is entityPlayer. No runtime edge cases arise, because every call resolves to the same object and the same method. The useful check is that the project compiles and that the messages and tooltips come out unchanged. A quick manual run of one jutsu as owner and as non-owner would confirm it.